When the settings screen opens as a modal, its panel ends up sitting too low once the reveal animation finishes. It also stays slightly shrunk and half transparent. In bare mode the content stays dimmed and scaled down. The animation runs backwards: it starts untouched and ends offset. The finished panel should sit centred in the window at full size and opacity, with the offset only at the start of the reveal. A test should catch any regression, because nothing currently checks where the panel comes to rest.

In ModalContent, the graphicsLayer uses reveal directly as the amount of displacement. With chrome, translationY is reveal * 36f, the scale is 1 - reveal * .025f, and alpha is 1 - reveal * .5f. Without chrome, bare content scales by 1 - reveal * .04f and fades by 1 - reveal * .6f. The comments say these are the values "at reveal 1". But reveal probably climbs from 0 to 1 as the modal opens, so the resting state is the displaced one: 36 px low, 97.5% size, half opacity. The intent was the opposite.

The fix that changes the least is to swap reveal for (1f - reveal) in every one of those expressions and flip the comments so they describe reveal 0 as the offset state. I could invert rememberReveal itself instead. But other callers may depend on its direction, and that still needs a look. Keeping the inversion inside ModalContent limits the blast radius. The bare and chrome branches must both change, or bare mode keeps its 40% opacity at rest.

For the test, I'll extend the existing settings case in StartedProgramTest. It will render settings.HostContent() in an ImageComposeScene at 1600×900, density 1, driven by the test's UiThread dispatcher. It steps about 20 frames 50 ms apart so the reveal can settle. Then it walks the semantics tree to the node whose content description contains "Close", takes its parent's boundsInRoot, and asserts the centre y is 450 within 1 px. A 36 px error would fail that clearly. The scene must be closed in a finally block so it doesn't leak if the assertion fails.